The category detail screen crashes when it is recreated, for example after rotation or after the process is restored, because its list fragment cannot be rebuilt by the system. It should come back cleanly and still load the same category's comics.

SortsDetailFragment has only a constructor that takes an Activity. The FragmentManager rebuilds fragments on recreation through a public no-argument constructor, so restoring it probably fails before anything loads. I add an empty public constructor and keep the existing one so SortsDetailActivity still creates the fragment the same way on a fresh start. On a restored instance, though, the activity field stays null. The request that builds the comic_list URL and hands it to ApiRequest would then get a null context. I fall back to getActivity() whenever the field is null, instead of dropping the field, so the fresh-start path is unchanged.

The category id and name are set through setCategory and are probably not saved. So the activity's recreation branch has to look the fragment up by R.id.sorts_detail and set the category again. A test should rotate the screen and check that there is no crash, only one fragment, and that the same category's list is requested.